The subscription helper code no longer compiles against the current APIs it depends on. The billing manager, the feed flavor registry, the subscription dialog and the subscription expiry type now expose their state as Kotlin-style properties or under different names. Call sites in this subscription utility object and its neighbours (the purchase widget provider, the trial fragment, the info screens) still use the old getter and setter forms, so the build fails. The subscription flows need to compile again with exactly the same behaviour: dialogs, trial-versus-purchase cards, nearly-expired checks and flavor lookups must be unchanged.

Right now the utility object talks to its dependencies through Java-style accessors. The download prompt builds a SubscriptionDialog with setTitle, setActionText and setMainAction. The nearly-expired check turns GetExpires() into milliseconds with toEpochSeconds() times 1000.0. The purchase-card logic calls GooglePlayBillingManager.isGooglePlayBillingAvailable() and getHasPurchasedSubscription(). Both flavorKeyForSubscriptionId and availableGooglePlaySubscription loop over FeedFlavors.getAll(). Those types now expose title, actionText, mainAction, isGooglePlayBillingAvailable, hasPurchasedSubscription and all as properties, and the expiry conversion is now called toEpochValue. So these call sites don't resolve anymore.

The fix is mechanical: switch each call to the property or the new name and leave the logic alone. I could add shim getters back on the dependencies to keep the old call sites compiling. That would just keep two spellings of the same thing, and the rest of the codebase is already moving to property access, so I'd rather update the callers. The dialog still gets an empty promptText and the same title, content and action text. The main action is still a Runnable that queues the downloads only when tapped, and it is still shown under "DOWNLOAD_PURCHASED_DIALOG". The exhaustive when over SubscriptionStatus stays as it is, with UNKNOWN still getting the trial card.

The one spot that needs real care is the expiry. The code multiplies by 1000.0 on the assumption that the value is in seconds. I need to check that toEpochValue really returns epoch seconds and not milliseconds. If its unit changed, the nearly-expired window would be wrong by a factor of a thousand, and past-expiry handling would shift too. Iteration order of FeedFlavors.all also matters, because the first matching flavor wins in flavorKeyForSubscriptionId. It should be the same collection as before, but it's worth confirming.

The same renames reach other files, and they have to move together or the build stays broken. PurchaseFragmentProvider uses allowPurchases, billingIds, getFragmentName() and hasPurchasedSubscription. SubscriptionTrialFragmentA sets the expiredSubscriptionUp property, calls getSubscriptions() and assigns includedBooks. The info and preference fragments import Subscription3 aliased as Subscription, and SubscriptionInfoUtil uses billingClient. For tests, I'd pin down that a subscription expiring just under the nearly-expired threshold still counts as nearly expired and one exactly at it does not, using a known expiry value. I'd also check that flavor-key lookup returns the first match in order, and that the download dialog doesn't enqueue anything until its action runs.